The taste screen, like several other category screens, names its navigation intent `earIntent`. That name belongs to the ear screen and misleads anyone reading or searching the code. The intent variables should be named for their own category, with no change in behaviour.

In `Taste`, the item click listener and the "See remedy" button in the long-press dialog each build an intent to `SeeMedicineForTaste`. Each puts the list position under the "position" key and starts the activity. Both locals are called `earIntent`, a name probably carried over from copying the ear screen. It works, but it suggests the code targets the ear screen, and a search for `earIntent` turns up screens that have nothing to do with ears.

I'll rename both locals to `tasteIntent`. The target class, the "position" extra key and the value passed stay exactly the same. I'll make the same rename in the sibling screens (Mouth, Face, Nose, Teeth, UrinarySystem, NervousSystem) so the naming is consistent across categories. I could have moved intent creation into one shared helper, but that is more than a naming fix needs. Because the variables are local, no callers are affected. The only check needed is that it compiles, and perhaps a quick tap and long-press to confirm the remedy screen still opens at the right position.